The username field in the profile username dialog keeps collecting text watchers. Each time the view model's watcher binding is re-applied, another watcher is added and none are dropped. Old watchers then keep firing on every keystroke. The field should only ever have the current view model's watcher attached.

Today, whenever the 0x30 dirty bits are set in executeBindings, the tietUserName block sets the focus-change listener and then calls addTextChangedListener with viewModelUserTextWatcher. The focus listener is a setter, so it replaces the old one. addTextChangedListener appends instead. Every pass through this block leaves the earlier watcher attached: the first bind, and probably each later view model change too. Stale watchers from an earlier view model can then keep firing.

I'll keep a field holding the last watcher the binding added. Each pass removes that one, adds the current one, and stores it. This matches the remove-then-add pattern for the same problem in the invite code, sign and reset password bindings. On the first pass the stored field is null, so removeTextChangedListener with null should simply do nothing, but that is worth confirming. A test should rebind the view model twice and then check that typing reaches only the current watcher, exactly once.